Several view-binding classes, including the one for the live search screen, no longer fit the project's dependencies. They import SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package, which needs to move to `com.scwang.smart.refresh.layout`. They also find and cast views through a project-local `ViewFinder` helper, which lives in different packages in different files (`app.binding`, `finder`). These bindings should build against the newer SmartRefreshLayout package and use ButterKnife's own lookup helpers. Field assignments, error descriptions and click wiring must behave exactly as before, so the screens keep working.

Today the live search binding fills `recyclerFollow`, `smartRefresh`, `etSerch` and `resetSearch` through `ViewFinder.findRequiredView(id, source, description)` followed by `ViewFinder.castView`. It looks up the reset view once, stores it in `viewResetSearch`, and attaches a `SearchClickListener` with index 0. It then finds `tv_qx` for the cancel click with index 1. The `SmartRefreshLayout` type comes from the old package. Once the project points at the renamed package, that import goes stale. The local finder is a second problem: it is duplicated under different package names across the bindings, so the class already uses ButterKnife's `Unbinder` but not ButterKnife's helpers.

I will switch the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and replace the finder with `butterknife.internal.Utils`. That class offers the same pair of operations: `findRequiredView` and `castView`, each with a description string. I could instead keep `ViewFinder` and just fix its package, but that would keep a duplicate of what the binding library already ships.

The one real trap is argument order. `Utils.findRequiredView` takes the source view first and the id second, while the old helper takes the id first. Because one argument is a `View` and the other an `int`, a swapped call should fail to compile rather than misbehave, which is reassuring. `castView` keeps the same shape: view, id, description, class. I keep every description string unchanged, so a missing id still yields the same field or method wording in the error. The single lookup of `reset_search`, used both for the field and the click, also stays as it is. Listener indices 0 and 1 must stay paired with the reset view and the cancel view, because `LiveSerchActivity.onClick` tells them apart by view id.

The same rewrite has to happen in every other `_ViewBinding` class that uses `ViewFinder` or the old SmartRefresh package. That includes the lottery detail, extension achievements and account details bindings and probably more. Layout XML that names the old SmartRefreshLayout class, any refresh header or footer classes, and the Gradle dependency probably need updating too; I still need to check them. Whether the `ViewFinder` classes can then be deleted depends on whether anything else uses them, which also needs a look. A test should bind an inflated layout and check that each field is the expected type. It should check that a missing id throws with the original description, and that clicking the reset and cancel views delivers the right index to the activity.